The purchase-record adapter names its list methods after devices, calling them setDeviceList and clearDeviceList, even though it holds buy-history trades. The names mislead anyone reading or calling the record screen. They should describe what the methods actually manage, and behaviour should stay exactly the same.

RecordActivity clears the adapter with clearDeviceList when refreshing. After parsing a page of BuyHistoryInfoBean it calls setDeviceList with the accumulated mBuyHistoryInfo. In RecordListAdapter those methods work on a list of BuyHistoryInfoBean.Trades. The "Device" wording was probably carried over from another adapter. I'll rename both to setRecordList and clearRecordList. I'm not adding wrappers under the old names, because keeping two names for the same thing would keep the confusion alive.

The bodies stay as they are. Setting the list still ignores null and takes a copy, so later changes to the caller's list don't show until the method is called again. Clearing still empties only the internal copy. The constructor call inside the adapter has to follow the rename, and so do both calls in RecordActivity. I still need to search for any other callers of the old names so nothing stops compiling. A successful build plus an unchanged refresh and load-more flow on the record screen is enough to check this.